The resources test only checks that a handful of list-item layouts put the expected id on their root view. The news, zhennian, sleep state, month view, sleep diary and BLE search result item layouts are unchecked. If one of them loses its parent id, adapters that rely on it could break without any warning. The test should cover these layouts too.

In ResourcesTest there is a table of pairs: a layout and the id its root should carry. The loop inflates each layout and asserts that the root's getId() matches. The resource entry name is the assertion message, so a failure names the layout. The table has eight entries today: six list_item layouts rooted at R.id.parent, plus item_my_love and item_love_my rooted at R.id.ll_parent. Other list_item layouts, such as list_item_news, list_item_zhennian, list_item_sleep_state, list_item_month_view, the two sleep diary layouts and the two BLE search result layouts, are probably also meant to have R.id.parent on their root, but nothing enforces it.

The loop already does the work, so I only add rows to the table rather than writing separate test methods. That keeps each failure message tied to the resource name. I assume these eight layouts use R.id.parent and not ll_parent. I still need to confirm that in each XML file; if one does not, the new assertion fails and shows which layout is out of line.